The report statistics still build their resolution, aspect ratio, frame rate, video codec, audio codec, channel layout and other-codecs sections from the old per-field section classes. The project is moving to a different set of section implementations, so these fields need to use the replacements. The report dialog must keep the same sections, the same labels and the same values per report. Counts must still never carry over from one report to the next. Pixel format, video format and video pixel format sections stay as they are.

Right now, ReportStatistics creates one section object per field, and each field's declared type gives the value it tallies. `resolutionSection` is a `ResolutionSection`, `aspectRatioSection` an `AspectRatioSection`, `frameRateSection` a `FrameRateSection`, `videoCodecSection` a `VideoCodecSection`, `audioCodecSection` an `AudioCodecSection`, `channelLayoutSection` a `ChannelLayoutSection` and `otherCodecsSection` an `OtherCodecsSection`. Each one gets `this` and a label from `Resources.getText` with a "ReportDialog.Labels.*" key. The comment above says each statistics object owns its sections, and that is why counts stay per report.

I need to point those seven fields at the new implementations: `TrackDimensionSource`, `TrackInfoSource`, `TrackMetadataSource`, `AudioTrackSource`, `ContainerStreamSource`, `ContainerMetaSource` and `PrimaryTrackSource`. I keep the constructor shape the same: the owning statistics object plus the same label key. That way the dialog text and the one-instance-per-report rule stay the same. I also keep the field types as `ReportSection<MediaContainer, X>`, so code that reads these fields doesn't need to change. `pixelFormatSection`, `videoFormatSection` and `videoPixelFormatSection` keep their current classes.

Some of the new names don't clearly match their fields. The clearest case is `AudioTrackSource`, which goes on the `VideoCodec` section, and why it is named that way is unclear. I'll check that each new class really is a `ReportSection<MediaContainer, …>` with the right value type: `Resolution`, `AspectRatio`, `FrameRate`, `VideoCodec`, `StreamCodec`, `ChannelLayout` and `Codec2`. A mismatch in the generic type would stop the build. A class that compiles but extracts the wrong property would quietly fill the wrong section with data. I'll also check that each constructor takes `(ReportStatistics, String)`, and look for other places that still build the old section classes by name.

A test should build a report from containers whose resolution, aspect ratio, frame rate, video codec, audio codec, channel layout and other codecs are known. It should check that each section counts the expected values under the expected label. It should also build two ReportStatistics in a row and check that the second starts from zero. A container with no video or no audio stream should still be handled without errors, leaving the matching sections empty.